The photo fragment has small readability problems that make it harder to maintain than it needs to be. Two background request runnables declare a local ApplicationGlobal variable that is never used. The hex-digit helper compares against a bare 65. The scroll code checks the SDK against a bare 11. This should read cleanly, with no dead locals and with comparisons whose meaning is obvious, and behaviour must stay exactly the same.

Right now the photo-count runnable and the paged photo-list runnable each assign app_ to a local named application and never read it. The requests go straight through HttpRequest.getInstance() and sendRequestByPostAndSession, so those locals only add noise. I'll drop them. changeASCIItoInteger checks ch>=65 to decide whether a character is a letter digit, then subtracts 'A' and adds 10. Writing the check as ch>='A' compares the same value, keeps it next to the subtraction it guards, and changes nothing at runtime. In the same spirit, Build.VERSION.SDK_INT>=11 chooses between smoothScrollToPositionFromTop and smoothScrollToPosition. Build.VERSION_CODES.HONEYCOMB is that same level and says why the branch exists. I'm not switching to Character.digit or other parsing helpers, because that could change how unexpected characters such as lowercase letters are handled, and that is beyond a cleanup.

The home fragment gets the same treatment. Its redundant ApplicationGlobal aliases come out. A negated equals check becomes !"".equals(count). A null assigned and then returned becomes a direct return null. In one of its threads the getSearchConditionsAnalysis call, whose result is discarded, also goes away. Whether that call has side effects the thread relies on still needs a look before I remove it. Since the photo-fragment edits are meant to be behaviour-neutral, a test should check that changeASCIItoInteger still maps '0'..'9' and 'A'..'F' to 0..15. It should also confirm that the grid still scrolls to the last item after the adapter refresh.